The category screen lists the wrong rows. Categories from an earlier search stay listed after a new search, and leaving the screen and coming back adds every row a second time. The categories screen should list only what the current search finds, each category once. In the More Apps dialog, tapping an app that has no link should do nothing. It should not swap the list for an empty store table. Tapping a store link, or the rate button, on a device with no store or browser should not crash the app. The dialog should stay open.

CategoryActivity keeps its categories in a static LinkedHashMap that every instance shares, so entries outlive the activity. onCreate puts the "All" entry under key 0, and the server response adds or replaces entries. Nothing ever removes an entry. A search for "piano" after a search for everything therefore still shows Sports, which the new search did not return. The run that fills tableLayout walks the map and appends rows without clearing the rows already there. When onStart runs again after a stop and restart, every category appears twice.

I want two small resets, each at the point where its state should begin again. I will call items.clear() in onCreate before the "All" entry goes in, so each new instance starts from only what its own search returns. I will call tableLayout.removeAllViews() at the top of the run that rebuilds the rows, so a repeated onStart lists the map afresh. I considered making the map per-instance, but other code may rely on it being static, and that still needs a look. Clearing it keeps the existing shape. The javadoc on the map has to be updated to match.

MoreApps has a related problem. When an app has exactly one link, the click handler starts that link. Otherwise it shows the app's store table and hides the main list, and that includes an app with no links at all, where the table is empty. I will change that else to check linksCount(item) > 1, so an app with no link simply does nothing. Both startActivity calls in MoreApps, and the one in AppRate's positive button, throw ActivityNotFoundException when nothing on the device resolves the intent. I will catch it and do nothing. In AppRate the rated flag is still written after the attempt. That way the prompt does not come back merely because no store was installed.

Edge cases. The "All" row must still come first after the clear, so the clear has to happen before the put. I also need to make sure the rebuild on restart actually runs again and hides the progress bar. Otherwise a test that waits for it would hang.

In the test, openCategories has to return the ActivityController rather than the activity, so the test can drive pause, stop, restart and resume. The category test now opens with an empty search first and expects "[All, Animals (3), Music (2), Sports (1)]". It then sets the progress bar visible, cycles the activity, waits for the bar to be GONE, and expects the same single listing. Next it picks Music and checks the launcher button. A later "piano" search must give "[All, Animals (1), Music (1)]" with no leftover Sports row.

For More Apps the test expects a fourth entry, "Pixels for Android". The canned server data probably needs an app with no links added, and that needs checking. Clicking it must start no activity and leave the main table visible. After the existing store link assertion, the test turns on checkActivities(true) so unresolved intents throw. It then clicks the first store row and asserts the dialog is still showing.